The change-PIN screen still carries field names left over from the change-password screen. The button field and the JSON request object are named as if they concerned a password, even though the screen builds a "ChangeMyPIN" request and binds the button with the id btn_changePin. This makes the class confusing to read and easy to mix up with the real password flow. The wanted outcome is that every name in the class refers to PINs. Runtime behaviour, the request payload and the view bindings stay exactly as they are.

This activity wires up a FancyButton held in btnChangePass and bound with findViewById(R.id.btn_changePin). Its click listener reads the old, new and confirm PIN fields. It then fills a JSONObject named changePassParam with MethodName "ChangeMyPIN", UserID, Password, NewPIN and OldPIN, and places that object's string form under "Request" in the params map. The names look copied from a password screen. Nothing is broken, but a reader sees "pass" while the code sends a PIN change, and the JSON also has a genuine "Password" key, so it is easy to confuse the two.

I'm renaming btnChangePass to btnChangePin and changePassParam to changePinParam so they match the layout id and the method name. It is a pure rename: both fields are private, so nothing outside the class can refer to them. I'll update every use inside the class: the declaration, the setOnClickListener call, the new JSONObject assignment and each put on the JSON object, the toString passed into params, and the findViewById assignment in bindViews. The Password field and the "Password" key keep their names, because those really are the user's password sent with the request. The obj and arr fields, and the resource ids, stay as they are.

The only risk is missing a use, and the compiler catches that because the old names will no longer resolve. There is no new behaviour to test. A quick manual check is enough: tap the button and confirm that the request still carries the same keys and values, and that the button still responds. If an existing test builds the same request map, it should pass unchanged.